When the user leaves a pause or rest screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running off-screen and can finish unseen. The timer should freeze while the screen is hidden and continue from the same point on return. A countdown the user paused by hand should stay paused.

Right now onStop only stops the gif through gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking while the activity is stopped, so an exercise or rest period can run out and move on with nobody watching. The onStart comment says isPaused keeps its value so the countdown waits for continuar, but that only covers a pause the user made. I'll make onStop pause a running countdown when it is neither paused nor canceled: set isPaused, cancel countDownTimer, and set a new resumeOnStart flag. onStart then clears the flag and calls performClick on the continuar view. Going through the existing continue handler means I don't write a second resume path; that handler probably already builds a new timer from timeRemaining and updates the buttons, but I need to confirm it does.

The flag matters because a user-paused or canceled timer must not start again by itself on return. I also need to check that timeRemaining stays current in onTick and that countDownTimer is never null while the timer is running. The same bug exists in the other pause and exercise activities, so each one gets the same change. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a countdown paused by hand is still paused after returning.